In Model, several parameter names make the code hard to follow. writeToArray takes "firstPart" and "secondPart", which say nothing about what they hold. The body then stores them in reverse order (timestamp first), which looks like a bug at a glance. initialiseListsOfControllers takes a vague "temp". Rename these parameters so the signatures describe their contents, with no change in behaviour.

writeToArray shifts rows down from stackSize - 2 so that row 0 is free. It then puts secondPart into column 0 and firstPart into column 1. The existing comment already admits that column 0 is the timestamp and column 1 the value, "the reverse of the parameter order". The javadoc confirms this: firstPart is the saved value and secondPart is the timestamp. The mismatch comes only from the names. Naming the parameters value and timestamp makes the assignments array[0][0] = timestamp and array[0][1] = value read correctly on their own. I could reorder the parameters to match the column order instead. That would change the signature's positional meaning, and every call site would have to swap arguments, which risks a silent mix-up because both are Strings. A rename keeps the positions identical, so no caller needs to change. The javadoc @param tags must be updated to the new names. The comment about the reverse order stays, since it is still true.

The same reasoning applies to initialiseListsOfControllers: "temp" becomes "controllers". It is still assigned directly to listOfControllers and not copied, as the doc says.

Renames in Java don't affect callers, so behaviour is unchanged. Any existing test should still confirm that row 0 gets [timestamp, value] and that the old last row is dropped.